RotateTransformation no longer fits the image library's transformation API. It extends an unclear base class named Xbtdzmu and overrides unclear names (QXOrxxQ) that take a BitmapPool2. It should plug into Glide's standard BitmapTransformation contract, the same way the other transformations now do, so rotated loads compile and cache correctly.

Today RotateTransformation extends com.bumptech.glide.load.resource.bitmap.Xbtdzmu and overrides two methods that are both named QXOrxxQ. One takes a BitmapPool2, the bitmap and two ints, and returns the bitmap rotated by a Matrix. The other returns the cache key "rotate" + degrees. The rest of the project is moving to the library's real types: RoundedCornersTransformation now takes a BitmapPool from com.bumptech.glide.load.engine.bitmap_recycle, and the new ContextTransformation extends BitmapTransformation with transform and getId. With those types, this class no longer matches any base, so it has to follow the same contract.

I keep the body as it is. The rotation still goes through Bitmap.createBitmap with a postRotate matrix. The key still includes the angle, so different degree values stay distinct in the cache. I switch the superclass to BitmapTransformation, import BitmapPool, and rename the overrides to transform and getId. The pool still isn't used here, which is fine. A test should check that a 90f rotation swaps width and height and that getId gives "rotate90.0".